The account login pages report their statistics (third-party login success and failure, one-tap login clicks, page visits) through QdasTracker. The accounts API is meant to have a single statistics entry point for these pages, and the third-party login base class still goes through QdasTracker, as do other pages. Every event these pages record should go through that one entry point instead. Event names such as third_qqLoginFail_jk and their "error" parameter must stay exactly as they are, so that anything reading the records keeps working.

Right now ThirdLoginBase reports to QdasTracker from three switches keyed on the platform string. These are the login-success one, the earlier-failure one that emits names like third_wechatFail_jk, and the login-failure one that emits third_wechatLoginFail_jk. Each case calls QdasTracker.getInstance().track with a fixed event name. Success events pass null as the parameter map. The two failure switches pass a map carrying an "error" entry built from the error message. Unknown platforms fall into a default branch that records nothing.

The need is to consolidate. The account pages should all report through QHStatManager in com.qihoo360.accounts.api.util, which is a singleton with onEvent(event), onEvent(event, params), onPageStart and onPageEnd. It writes to the log under the "QHStat" tag. CULoginFragment and CULoginPresenter are moving to it in the same pass. Keeping ThirdLoginBase on QdasTracker would leave third-party logins counted through a different path from the one-tap pages, which defeats the point.

The simplest move keeps the switch structure and every event-name literal exactly as they are, and swaps only the call target. The code suggests a tidier alternative: collapse the seven cases per switch into a platform-to-suffix lookup and build the name by concatenation. I'm not doing that. The mapping is irregular ("Sina" becomes weibo, "zhifubao" becomes alipay, "weixin" becomes wechat), and these names are a contract with whatever reads the records. Leaving each literal spelled out in full makes it obvious that none of them changed, and keeps the change purely mechanical. For success events I use the single-argument onEvent, since it delegates with a null map and means the same as the old explicit null. The failure cases pass their params map to the two-argument form unchanged.

There are a few edge cases to watch. Platform matching is case-sensitive, so "Sina" stays capitalised while the others are lower case. I don't touch the keys, just the calls. Unknown platforms must still record nothing. The null map must not blow up anywhere. QHStatManager handles it by logging only the event name when params is null and appending the map otherwise. The failure paths put "error" into params before the switch, and that ordering stays as it is.

Beyond this file, I need to add the QHStatManager import here. I also need to look for any remaining QdasTracker import or reference in ThirdLoginBase and other files in the module, so nothing still depends on it. The presenter's recordStart and recordEnd calls for "login_cu_page" map onto onPageStart and onPageEnd. The fragment and presenter are handled alongside this file. Other pages probably have the same calls and need the same treatment. Once nothing uses QdasTracker, it's worth checking whether it can go away.

A test should pin down the mapping from platform and outcome to event name for every case in all three switches. The word "Login" distinguishes the two failure families, and that is easy to break. It should also check that failure events carry the "error" parameter with the message, that success events carry no params, and that an unrecognised platform produces no event. Capturing the "QHStat" log output, or swapping in a recording instance if the singleton allows it, would let the test assert on exact strings.